On the alarm-capture settings screen, a user can open the snapshot-count picker and choose a value before the camera has replied with its current settings. That choice cannot be saved, and the user should be told plainly that the save failed instead of getting no feedback.

The existing test only checks that tapping the snapshot-count field (tv_alarm_snapshot_no) on the alarm-capture screen opens a dialog with a visible lv_list. Nothing yet covers what happens when the user picks a row in that list while the camera still hasn't answered. In the test environment the camera never replies, so any save attempt should fail. The screen should report this with the setting_save_failed string as a toast, rather than quietly doing nothing or pretending the value was stored.

I'm pinning this down with a Robolectric-style test. It opens the screen through the existing open helper, taps the count field, and taps row 1 of the dialog's ListView through Screens.row. Then it asserts that the latest toast text equals setting_save_failed. That needs the ListView import. The activity or fragment code that shows this toast still needs a look, in case it probably doesn't do so today.